The top competitions screen is out of step with the generic list base that the other competition and club list screens use. It still extends the base without a data type and configures itself through an old, untyped config with setter calls. It should declare that it lists competitions and configure its title, empty message and data factory the same typed way as its sibling screens.

TopCompetitionsActivity extends a raw BaseListActivity and overrides setup with BaseListActivity.A. Its sibling screens already extend BaseListActivity<List<Competition>> and, together with it, move to a typed ListConfig<T> whose empty message and factory are properties. So I make this activity generic over List<Competition>, take BaseListActivity.ListConfig<List<Competition>>, and assign emptyMessage and factory directly. Typing the config ties the DataFactory<List<Competition>> to the adapter's List<Competition>, which the untyped config does not. I keep the setTitle call for the string resource, because the title is chosen as a resource id here, and LeagueListActivity and SearchResultsActivity make the same call. Whether ListConfig still has that resource overload needs a look.

Behaviour should not change. The "type" extra is read in setup and again when the factory builds, and it is passed to getTopCompetitions unchanged, null included. Only the championship value selects championship texts. Any other value, or a missing extra, gives the cup title and empty message. A test should pin down both branches and check that the factory passes the raw extra to the repository.